The paging flag in PersonInfoExperienceListFragment, and in the other paged person-info lists, is called `isload`. That name reads like "is currently loading", but the flag really means the server still has more pages to give. This makes the load-more and refresh logic easy to misread. Rename it so the name says what it means, and keep paging behavior exactly as it is.

In this fragment `isload` starts true. A page with fewer than 10 items clears it. It is set back to true only when a refresh response actually has items, in the same branch that clears `dataList`. `onLoadMore` checks it: when it is false, no request is sent and only the loading indicator is stopped. The flag answers "does the server have more?", not "is a load in progress", and the name `isload` suggests the second. A reader could easily invert the condition in `onLoadMore` or wonder why a refresh sets it. I'll call it `hasMore`, which matches the Chinese comment on the declaration and the KDoc. A pure rename seems better than also reworking the paging here. The other fragments differ on purpose: one never resets the flag, one resets it in `onRefresh` and uses a page size of 4. Unifying them would change behavior, and that is not the goal.

The rename has to reach every use: the declaration, the `onLoadMore` check, the refresh reset, the under-10 clear, and the comments that name the flag. The same rename belongs in the invest list, the investment case list and the belongs-list activity, so the code reads the same everywhere. Nothing observable should change. I'd still confirm that an empty refresh leaves the flag and rows as they were, and that a 7-item page stops further load-more.